Several tests start the site controller the same way: each builds its own daemon thread that calls SiteController.main and wraps any exception. The copies have to be kept in step by hand. Each test should start the program through one shared helper so the start-up is defined in a single place.

TransCommitForwardTest starts the program by building a thread around SiteController.main, wrapping any exception in a RuntimeException, marking it daemon and starting it. UpgradeClientTest and CGIPortalSignInTest contain the same lines, and SiteControllerRun's own start-up has them too. SiteControllerRun already holds the shared pieces these tests use, such as freePortalPort, cgiLink and hostServer, so the thread start belongs there as a public static program(). The existing start-up then calls program() and keeps its own extra steps afterwards: the wait for app.kp.1 to be bound and the cgiLink call that sets portalUrl.

I keep program() to the bare start, without the kitchen-printer wait, because each test waits for its own signal. TransCommitForwardTest waits for the ExtPOSTCP period-listener message, the upgrade test sleeps, and the portal test polls the RMI registry. In TransCommitForwardTest the SiteControllerRun import stays. Only the SiteController import goes, and the same holds for the portal test, while UpgradeClientTest switches its import from SiteController to SiteControllerRun. These tests still need to pass after the switch, since nothing about how the program starts should change.